The product screen, and the other activities that share the same top menu, use short local names that say nothing: bs, db, sr, m1, vv, vv1, homeMenu1, aa, snapIt1, iterator1. Code that handles the basket, the favourites request and the menu badges is hard to read and easy to get wrong, and each activity names the same menu items differently. I want these locals given descriptive names, used the same way across the activities, so the code reads the same everywhere. What the app does must not change in any way.

Right now the product activity works, but its locals are opaque. When a product goes into the basket, a BasketStore called bs opens the database. A rawQuery checks BasketTable for the ProductId. If a row exists it calls updateQuantity, and if not it builds an INSERT string and runs it through a SQLiteDatabase called db. The favourites check builds a StringRequest called sr, turns off mShouldCache and adds it to the queue. onCreateOptionsMenu looks up the three menu items twice: first as m1, chatMenu and homeMenu to set their action views, then again as vv, vv1 and homeMenu1 to attach click listeners. A Toast named aa shows the login prompt. The snapshot loop uses snapIt1 and iterator1.

Nothing here is broken. The need is readability, and consistency with the other activities that build the same main_menu. SearchActivity, AppAbout and Home have the same pattern, each with its own scheme: classmenuItem, menumItem1, bsh, item1 to item3, requestQueue2, stringRequest2, ed, b. I'll use one set of names everywhere. The items that get action views become basketBadgeItem, chatBadgeItem and homeBadgeItem. The lookups that get listeners become basketItem, chatItem and homeItem. The store becomes basketStore, the database handle database, the Volley request request, and the toast toast.

I could also merge the duplicate findItem calls, since menu.findItem for the same id returns the same item twice. I won't, because that would go beyond renaming. A pure rename is easy to review: every call, SQL string, toast text and condition stays exactly as it is. That includes the repeated openDatabase calls on basketStore and the existing comments about parseDouble and the badge view. Merging lookups, or changing how the cursor and database are opened, would be separate work with its own risks.

Name clashes are the main risk. The hunk context shows a RequestBuilder local called request for the Glide load. So I need to check that the new Request request in the favourites code is in a different method or block, not the same scope, or the file won't compile. I also need to check that basketStore, database, toast, chatItem and the others don't shadow fields in the activity. Shadowing a field would compile quietly but could change which variable an inner class refers to. Locals used in anonymous listeners have to stay effectively final: toast keeps its final modifier, and the renamed menu items are only read. In SearchActivity, the catch parameter bs in the price parsing is a different variable and stays as it is. The new item name there lives inside the JSON loop, so I'll check that it doesn't collide with any other item in that scope.

The other activities get the same renames so the menu code matches across screens: SearchActivity's menu and fetcher, AppAbout's menu, and in Home the search view, the update task, the sections queue and request, and the product intent. Any other activity that builds main_menu probably has the same kind of names and should get the same treatment. I'll search for findItem(R.id.basket111) and new BasketStore( to find them.

Since the behaviour shouldn't change, the check is that everything compiles and the existing flows still work. Adding a product that is already in the basket should still update the quantity and show the "already added" toast. A new product should still be inserted. The basket badge should be hidden when the count is zero and show the count otherwise, both from onCreateOptionsMenu and from the later refresh, where the try still covers a badge view that isn't set yet. Each of the three menu action views should still open its screen or show the login toast. The favourites request should still go out as a POST with caching turned off.